The shared client-config bus, like the other event-bus singletons, is typed as the unclear `c_2` and is built through calls like `a(false).b(false)`. Nobody can tell what is configured. It should expose the greenrobot EventBus with readable, named options. Behaviour should stay the same.

Right now `SharedClientConfig.getInstance()` lazily builds a `c_2` via `c_2.a().a(false).b(false).a()`. The method is synchronized and the field is volatile, so only one instance is ever created. The comment only says that two boolean options are switched off. I read the chain as builder, two options, build. I am mapping the first option to `logNoSubscriberMessages(false)` and the second to `sendNoSubscriberEvent(false)` on `EventBus.builder()`. I return `EventBus` directly rather than wrapping it, so callers use the library's own API. The lazy, synchronized, volatile creation stays as it is.

`RestEventBusManager` and `FrontEventBusManager` build their buses with the same chain, so they need the same change. Callers that post with `d(...)` must move to `post(...)`. The `Cards` error handlers currently declare the bus as `RestEventBusManager`, and they should take `EventBus` instead. Other users of these buses probably need a check for the remaining cryptic method names. A test should check that repeated `getInstance()` calls return the same object. It should also check that posting an event with no subscribers produces no `NoSubscriberEvent`.